The view binding classes for our layouts don't all look up child views the same way. The history detail binding calls a LazyUtils helper from a `util` package. The chat binding imports one from `viewutil`. The main chat binding imports one from `utils`. The chat message item binding uses `viewutils`, calls a method named differently again, and imports its `ViewBinding` interface from a package outside androidx. Each helper also takes its arguments in id-then-root order.

I want every binding to resolve its views through the standard AndroidX view binding lookup. That way they behave consistently and match what the view binding library expects, instead of depending on a scattering of one-off helpers.

Each `bind` method walks a labelled `missingId` block. For every field it sets `id` to the resource id, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block on null, so the error path that follows can report the missing id. In the history detail binding the lookup is `LazyUtils.findChildView(id, rootView)`, imported from `util`. Across the other bindings the same role is played by classes named LazyUtils in `viewutil`, `utils` and `viewutils`, and the method is called `findChildViewById` or `findView`. The item chat message binding also pulls `ViewBinding` from a bare `viewbinding` package rather than androidx. That is the core problem: these helpers are ad hoc. I can't tell from these files whether they behave identically, for instance whether they search the whole subtree or only direct children, and the unclear package names make them hard to trust.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what the library provides for exactly this purpose. I also need to swap the argument order, since the AndroidX method takes the root first and the id second. I considered unifying on one of the existing LazyUtils variants. I rejected that because it would keep a bespoke dependency alive and still leave open which of the three packages is canonical. The AndroidX method already returns null when nothing matches, so the null checks and the `break missingId` flow stay exactly as they are.

Some behaviour must stay as it is. The casts remain explicit, so a view that exists under the right id but has another type still throws ClassCastException rather than taking the missing-view path, as the chat binding's comment says. In the history detail binding the root is still cast directly to ConstraintLayout (`rootView_`) and is not looked up. Field order is unchanged, so the first missing view in field order is still the one reported. The item chat message binding's note about `textMessageUser` sharing an id with another layout still applies, because each cast matches this layout's own types.

Beyond this file, the same edit goes into the chat, main chat and item chat message bindings, and probably into other bindings too. In the item chat message binding the `ViewBinding` import moves to androidx as well. Once no binding references the LazyUtils classes, they can probably be deleted, but I'll search for other callers first. The build also needs the androidx viewbinding artifact on the classpath, and I should check that it is declared.

For tests, I'd inflate each layout and confirm that `bind` returns every field non-null with the expected type. I'd also bind against a root missing one view and check that the reported id names the first absent view in field order. Finally, a view of the wrong type under a known id should still raise ClassCastException rather than the missing-view error.